The shipping-label tests open the label screen from a hand-built intent. That intent carries hard-coded product and address extras, and a comment says it imitates the order timeline, which the test leaves out. So the tests never check that the seller timeline really opens the label screen, or that it opens it with the right item and address. The label tests, and the drop-off map test that starts from the label screen, should reach that screen the way a seller does: from the sold item's seller timeline and its "Get the shipping label" action. That way the real hand-off is covered.

Today both tests in GenerateShippingLabelTest build an Intent for GenerateShippingLabelActivity by hand. They put KEY_EXTRA_PRODUCT_ID (9003 or 9004) and KEY_EXTRA_ADDRESS_ID 1 into it themselves. The comment admits the order timeline is left out. If the timeline stopped opening this screen, or sent a different extra key or a wrong address id, these tests would still pass. DropOffLocationTest's openMap builds the label screen the same way, so it has the same gap.

I want the intent to come from the real flow. A shared test helper does this. It opens the seller timeline link through LinkHandlerActivity as a browsable ACTION_VIEW, and it answers the splash's result. It then picks the OrderTimelineActivity that gets started and waits until the timeline has loaded two things: a button whose text is the wanted action, and the view model's addressId. It clicks the button and returns the intent that starts. Both test classes need this, so I put it in a testsupport package rather than copying it. Hard-coding extras that match the timeline would only repeat today's problem. The action is looked up by its visible text, "Get the shipping label", because that is what a seller sees.

There are edge cases. The timeline loads asynchronously, so a single idle is not enough. The helper retries a bounded number of times, waiting for addressId to be set, though after the last try it clicks whether or not addressId is set; otherwise the returned intent could carry no address. It also clears the activities the app has started and destroys the timeline so they do not leak into the test that follows. Going through the timeline probably brings up Compose screens whose Koin-backed defaults outlive stopKoin. So each tearDown, in both classes, also calls a reset, forgetKoinComposeDefaults, after stopKoin.

What else has to change: the Intent and RuntimeEnvironment imports in the label test are no longer used and go. The class doc and the openMap comment now say the timeline opens the screen. The tests themselves should pin down that the label screen, reached this way, still lists carrier ups. Generating the label should still close the screen with the label's link and take items 9003 and 9004 off the waiting list. In the drop-off test, the drop-off link should still open the map.